Several private helpers and API methods carry a stray "2" suffix (toJson2 in the statistics cache code, getLink2 on the deep-link API) though no unsuffixed counterpart exists. The names suggest a second variant that isn't there and confuse readers. Rename them to plain names without changing behaviour.

In StatisticsCenter, toJson2 is a private helper. It returns an empty string for null and otherwise wraps gson.toJson in runCatching. saveStatisticsItemsToCache calls it to write the capped event list to the retry cache file. The comment above that write refers to toJson2 by name and explains that an empty string leaves an empty file, which loadCachedEvents reads as no cached events. The "2" carries no meaning I can find, so I'm renaming the function to toJson. The comment has to change with it, or it will point at a name that no longer exists.

The rename stays inside this object. The private visibility means no outside caller can break, though I'll still search the file for any other reference. Nothing about the logic changes: the null handling, the runCatching wrapper and the cap on the event list all stay as they are.

The deep-link fetcher needs the same cleanup for getLink2 and its call site. A Retrofit rename is safe because the @GET path, not the method name, decides the request. No new test is needed. The existing cache round-trip behaviour, including the empty-file case, should still pass as it does now.